The top-bar content on the home screen is built from a class called PeerListContent whose names do not match what it receives. The caller passes push and settings click handlers, a push-enabled flag and push/pending count delegates, but the class labels them as connect, refresh, refresh-enabled and peer content width/height. The caller's local variable and comment also call this a "peer list bar". Anyone reading or changing the header gets the wrong picture of what each slot does. The names should describe the home header and its push/settings controls. Behaviour must stay the same.

In the non-selection branch, ConnectionContent builds a composable lambda with p0.c_2.c under key 326399684. It wraps a PeerListContent that takes thirteen constructor arguments, then hands it to e0.d0_2.a as the bar's content, using colors from j6_2.a. The arguments go in by position: $onPushClick, $onSettingsClick, $pushEnabled, $pushCount$delegate and $pendingCount$delegate. Inside PeerListContent those same slots are named onConnectClick, onRefreshClick, refreshEnabled, peerContentWidthPx and peerContentHeightPx. The remember logic there even says it compares $onConnectClick, when the value is really the push handler. This mismatch is the whole problem. Nothing is wired wrong, but five of the names in the class mislead.

I am renaming the class to HomeHeaderContent and giving its fields and parameters the caller's names. That is better than keeping the class and adding comments, because comments cannot keep drifting field names honest. In this file I rename the local to headerContent and change the comment to "header bar". The note that selection mode uses e0.d0_2.c stays as it is. The constructor order stays the same, and so do the lambda key, the bar call and its color arguments. The change is purely a naming one. The comments inside the renamed class have to be updated too, so they talk about pushAction and $onPushClick. MessageListBuilder has a similar mismatch, where its click parameter is passed on to PushMessageItem. I am renaming that to onDismiss in the same pass, but which call sites feed it probably still needs a look.

A test should confirm that the header still renders in the non-selection branch. Tapping the push and settings buttons should still reach the handlers the caller supplied, and the push/pending counts should show the same values. Those checks prove that the positional order did not shift during the rename.